The variant chooser screen opens a Realm instance to look up the product each time it is created, but never closes it. Each visit leaks a Realm reference. That wastes native resources and can trigger Realm's unclosed-instance warnings. The screen should release its database handle when it goes away.

Right now onCreate calls AppSettings.findProduct(Realm.getDefaultInstance(), productId) inline. The Realm returned by getDefaultInstance is reference-counted, and nothing keeps a handle to it, so it can never be closed. Every time ChooseVariantActivity is created, the count goes up by one and never comes back down. I can't close it right after the lookup, because the product is probably a live managed object. The activity keeps using it, for example the variants behind commonVariant. Closing early would leave that object invalid.

So I'm keeping the Realm in a field for the activity's lifetime and closing it in onDestroy, with a null check and then clearing the field. Edge case: when the product isn't found, onCreate calls finish() and returns. onDestroy still runs in that path, so the instance gets closed. The null check covers cases where the field was never set. Nothing else in the file should need to change, though I should still look at whether ChooseVariantAnimatorListener or other users of product expect Realm access after destroy. A test should open and destroy the activity repeatedly and check that Realm's global instance count returns to its starting value, including for an unknown productId.